The class that PickerDialogContent remembers and hands to HintScaffold as its hint callback is called HintActionHandler. That name suggests it only reacts to hints. In fact it routes edit, cancel, dismiss and secondary-edit actions depending on whether an edit is in progress. It should be renamed to say that it dispatches actions, so readers of the picker code are not misled.

Today PickerDialogContent checks isEditing, editAction, onCancel, cancelAction, dialogDismisser and secondaryEditAction through composer.h and composer.g. When any of them changes, or nothing is remembered yet, it builds a new HintActionHandler from those same six values, stores it with composer.c0, and casts it to V1.c_2 as onHint. The object's job is to pick and forward among several actions based on the editing flag, so "HintActionHandler" describes where it is used, not what it does. Renaming the class to ActionDispatcher fixes that. The constructor arguments, their order, the remember keys and the cast stay exactly as they are, so composition behaviour does not change.

Since this is a pure rename, the class file and its declaration have to change along with every other place that constructs or names it. I still need to search the project for those. The header comment of this file mentions the old name and needs the same update. Existing picker tests should keep passing unchanged. At most, a test should confirm that the remembered instance is still rebuilt only when isEditing or one of the callbacks changes.